Several repositories, including the award gift one, create their `ApiObserver` instances with an unclear three-argument form: the `false` flag, a bare `1`, and a `null`. The extra two values mean nothing to a reader. They make the call sites fragile if the observer's constructors ever change. Every request observer in these repositories should be built by passing only the flag it needs, so the intent is plain. The behaviour of the requests must stay the same: how they subscribe and how failures and successes reach the listeners. This covers award, share and clock-in calls alike.

In this repository, three calls subscribe an anonymous `ApiObserver` built with `(false, 1, null)`: `queryConvertedAward`, the award info submission and the award contact submission. Each one then overrides `onFailure` and forwards results to an `OnHttpResponseListenner2`. The same construction appears in `ClockShareRepository` and in several methods of `ClockInRepository`, such as `claimAward`, `getClockRule`, `clockInDialog` and the clock-in log fetch. The `1` and `null` are not meaningful request parameters. They look like a defaults mask and a marker, and they couple every caller to how the observer class happens to expose its constructors.

I want each site to call the plain single-argument constructor with the boolean alone. I won't add a factory or a subclass. That would be another layer for what is only a simpler call the class probably already supports. The subscribe chain, the schedulers and the overridden callbacks stay exactly as they are.

The edge case I have to settle first is the meaning of the boolean today. If the `1` marks the first parameter as defaulted, then the explicit `false` was probably ignored, and the observer ran with its default value. Passing `false` directly would then change behaviour unless that default is also `false`. So I'll check the declared default in `ApiObserver` before touching anything. I also need to sweep the other repositories not listed here for the same three-argument form, so none is left behind.

A test should pin down the flag value the observer ends up holding for one of these requests. It should also check that a failing call still reaches the listener's failure path and a successful one still reaches `onSuccsess`.